Ball no longer lines up with the other sprites in app.game. It still takes BaseSprite from the engine package while its siblings take it from framework. It copies its position into bounds.lowerLeft through a differently named vector call than the rest of the code. Its setup entry point and one of its state fields use names that differ from the other sprites. Ball should build and behave the same as before, with naming consistent across the sprites.

Ball extends BaseSprite from the engine package, but the other sprites, such as Dash, Dust and Wand, import framework.BaseSprite. If the engine package is gone or diverging, Ball probably breaks the build. In update, Ball keeps bounds.lowerLeft tracking the ball by calling copyFrom(position) and then sub(width/2, height/2). BouncingSprite does the same job with setTo. I'm settling on set for both, so I need to confirm the vector class in geometry offers set with the same chaining return that sub relies on. The path setup is named setPath, while Wand and Companion use start for their entry points. I'll rename it to start, keep its behaviour, and keep the early return for an unchanged path, which ignores the remaining arguments. The int field stoppX becomes lock. Its initial value stays 0, and stoppLeft and stoppY keep their names.

Every caller of setPath elsewhere in the project needs to switch to start, and any other use of stoppX inside Ball needs to follow the rename. A plain field rename is enough here. An overload or alias would only preserve the inconsistency. A test should check that start places the ball and that a repeated identical call changes nothing. It should also check that after a move, bounds.lowerLeft equals position minus half of width and height, and that clamping at the box edges still reverses velocity.x and sets stoppLeft.